Event flags posted on and read from the EventBus are raw integers such as 1009, 1005 and 100001. This makes it hard to tell which event is meant and easy to mistype. Senders and receivers should refer to the shared named event identifiers, so the pairing stays readable and in step.

When the YMF query comes back with result_code "FAIL", YmfUtil sets the scan type to "YMF" and posts a JSMessage carrying the literal 1009. That is the signal to start a scan. The receivers work the same way. WebViewFragment switches on literals like 100008, 1005, 100010, 1020, 100001, 1019 and 1014, and a trailing comment is the only hint of what each one means. If a sender and a receiver ever drift apart, nothing catches it. I'm replacing the 1009 in YmfUtil with MsgIntent.STARTSCAN and converting the fragment's cases to their MsgIntent names in the same pass.

MsgIntent.STARTSCAN has to equal 1009 exactly. Otherwise whatever listens for the scan request stops reacting. The same holds for each constant used in the fragment's cases, and those must be compile-time constants for the switch to build. Other places that still post or match 1009 probably exist and need a look. A useful test: a FAIL result should still post a message whose flag equals the STARTSCAN value, with the scan type set to "YMF".